Reading the local refresh token store leaves the JSON file open, because the reader is never closed after parsing. Over repeated loads this leaks file handles and can keep the file locked on some platforms. Closing it should not fail the load or hide parse errors.

In LocalRefreshTokenAccessor, the load path wraps a FileInputStream for refreshTokensFile in a UTF-8 InputStreamReader and hands it to gson.fromJson with the List<RefreshTokenInfo> type token. After that the reader is just dropped. If fromJson throws on malformed JSON, the stream is likewise never released. A null result for an empty file becomes an empty ArrayList, and that handling stays as it is.

I'll put the parse in a try with a finally that closes the reader, so it gets released whether parsing succeeds or throws. Any IOException from close() I catch and log through logger.warn rather than propagate. Otherwise a close failure could replace the real parse exception, or fail a load that actually succeeded. Try-with-resources would be tidier, but it would make close() errors part of the load's exceptions, and I'd rather they stay a warning. The fromJson variable is declared before the try so the null check after it works unchanged. A test should load both a valid file and a malformed file and check that the file can then be deleted or reopened. It should also check that the empty-file case still gives an empty list.